The overlay-permission click handler builds its "package:" settings URI through an unclear helper, a_2.c. It should use plain, readable code, so that anyone maintaining it can see that it opens the manage-overlay-permission screen for this app's package and returns with request code 123.

Right now onClick dismisses the dialog. It then starts the MANAGE_OVERLAY_PERMISSION settings activity with request code 123. The data URI comes from a_2.c("package:"), followed by append of the application context's package name. The only thing this handler needs from android.support.v4.media.a_2 is a StringBuilder seeded with a prefix. It probably does nothing more than construct one, but the helper's name says nothing about that. The same call pattern is being replaced with a plain StringBuilder in several other listeners and helpers, so this file should follow suit.

I'll write new StringBuilder("package:") in place of the helper call and drop the import. The resulting URI string should be identical, and the dismiss, intent action and request code stay as they are. A test could check that clicking the handler dismisses the dialog and launches an intent with action android.settings.action.MANAGE_OVERLAY_PERMISSION, data "package:" plus the app's package name, and request code 123.